The thresholding code in Bottom_up_Thresholding carries leftovers that do nothing. These are Date objects that are created and never read, a `stop` flag that is never used, and a counter `M` that is incremented in the weighted-centre loop but never consulted. They add noise, raise compiler and IDE warnings, and make readers wonder whether timing or counting was meant to affect the result. I want this class, and the related thresholding and segmentation classes, cleaned of dead locals and unused imports, with no change to what they compute.

In the bottom-up sweep, the method declares `boolean stop = false` and `Date tdiv`. Inside the segmentation branch it creates `tsegstart`, `tsegend`, `tcm` and `tsegend3`. None of these is read. They look like remnants of ad hoc profiling. In the weighted-centre computation, `M` is incremented alongside the Xi/Yi/Zi sums, but the division uses other values, so `M` is dead too. The `IJ.freeMemory()` and `System.gc()` calls sit between those Date lines. They have side effects, so they stay.

I could turn the timestamps into real logging, but nothing consumes elapsed times, and adding log output would change user-visible behaviour. Deleting them is the plain fix. The same pattern appears in Segment_Stack, Pre_Descriptors_Bottom_Up and Top_down_Thresholding: unused Dates, a `Scale`, `STOP`, `Max`, an `Is_Empty` instance, `AtLeastOnCombinationJointed`, a bare `ImageHandler.wrap(Filtered)` whose result is discarded, and an empty inner loop. I'll clear those as well.

Before removing a `java.util.Date` import I have to check that no other use remains. Top_down_Thresholding still creates `t4`, so its Date import probably has to stay. I'll also confirm that constructing `Is_Empty` or calling `Get_Object_found` has no side effect the later code relies on.

A test should run the bottom-up and top-down thresholding on a small stack and compare the labelled output and the weighted centre against results from before the cleanup. They should be identical.